The location setup in MainActivity reaches into Play Services through opaque single-letter members: a static helper `r.a`, `ConnectionResult.a()`, its fields `b_3` and `c`, and an exception type `b` with its own `a()`. Nobody reading the connection-failure and settings-resolution paths can tell what is being checked or thrown. The code should use the library's public, descriptive API for these calls, so that the intent is clear and maintenance is easier. The behaviour must stay as it is, and any remaining unclear names should be left alone.

Right now MainActivity builds a LocationSettingsRequest and turns the pending result into a Task through `com.google.android.gms.common.internal.r.a`. In onConnectionFailed it checks `connectionResult.a()`, reads the error code from the field `b_3`, and starts the intent sender from field `c`. resolvePlayServices catches `com.google.android.gms.common.api.b`, reads its status with `a()`, and for code 6 casts to `common.api.i` to call `a(this)`. Each of these has a well-known descriptive counterpart. `r.a` is PendingResultUtil.toResponseTask. `a()` on ConnectionResult is hasResolution(). `b_3` is getErrorCode(). `c` is the resolution PendingIntent, reached through getResolution(). `b` is ApiException, and `a()` on it is getStatusCode(). `i` is ResolvableApiException. I'm assuming the Play Services classes this project builds against expose these names. Other files are changing too, so the class definitions need a look to confirm each mapping before I swap them.

I want a rename, not a rewrite. I could restructure the resolution flow, for example with startResolutionForResult on the resolvable exception or a SettingsClient call. That would change behaviour. The goal here is that the same calls run and only their names become readable.

So I keep the exact control flow. There is an early return when there is no resolution. The redundant inner hasResolution() check inside the try stays, and so does the unused errorInfo string. Only status 6 is acted on, and ClassCastException and SendIntentException are still swallowed. I'll leave the `a(this)` call on ResolvableApiException as it is, because I'm not sure of its descriptive name. The location package's `e`, `e.d` and `f` types are also unclear, so they keep their current names rather than getting a guessed rename. I'll update the Javadoc on onConnectionFailed to speak of hasResolution() and the resolution's intent sender instead of field `c`. I'll also reflow the comment on resolvePlayServices without changing its wording.

There is one edge to check. getResolution() must return the same PendingIntent that field `c` held. If it did not, startIntentSenderForResult would get a different sender. getErrorCode() only feeds a local string, so it is low risk. A test should pin down several things. With a ConnectionResult that has no resolution, onConnectionFailed clears app.locationRequested and starts nothing. With one that does have a resolution, it launches the intent sender with RC_CONNECT_GOOGLE. In resolvePlayServices, a successful task calls requestLocation, a status-6 ApiException leads to the resolve call, and any other status code does nothing.